The activities build their AspectJ join points through a project-local JoinPointFactory helper instead of the AspectJ runtime's own factory. Every activity ends up tied to a custom helper whose method names differ from class to class, for example makeMethodSig in some and makeMethodSignature in others. I want each activity to create its static and per-call join points with the standard AspectJ runtime API. The aspect dispatch should keep its current behaviour, so the code matches what AspectJ expects.

Right now ajc$preClinit constructs a JoinPointFactory from the file name "Qthbov21Activity.java" and PlaceholderActivity.class. It builds onCreateJoinPoint with makeStaticPart, passing "method-execution", a makeMethodSig signature and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice and the bundle, and puts the result at index two of the closure array. AspectJ's org.aspectj.runtime.reflect.Factory takes the same arguments through its constructor and through makeSJP, makeMethodSig and the static makeJP. So I can swap the import and the three call names and leave every argument alone. I could instead keep the local helper and have it delegate to Factory, but that keeps a layer that adds nothing. The mismatched method names across activities are part of the problem, so I am calling the runtime directly.

The signature strings, the line number 16 and the closure flag 69648 stay as they are. The file and class named in the signature differ from this class, and it is unclear why, so I am not touching them. The same swap is needed in the sibling activities, including the ones that call makeMethodSignature. Whether JoinPointFactory can then be deleted depends on any remaining users, which I still need to check. A test should check that the static part has kind "method-execution", signature name onCreate, the expected declaring type and line 16. It should also check that the runtime join point carries the activity as this and target, and the bundle as its argument, including when the bundle is null.